On API 33 and above, calling the activity's back handler does nothing, so any back press that still comes through the legacy path (without the callback opt-in, or from a test) is dropped. Back should always navigate, once, on every API level.

Today onBackPressed returns straight away when Build.VERSION.SDK_INT is 33 or higher, on the assumption that BackGesture.register always takes over back there. That only holds when the system actually routes back to the registered callback, which depends on the manifest's enableOnBackInvokedCallback opt-in. Without it, or when code calls onBackPressed directly, the early return swallows back and navigateBack is never reached. Guarding by API level is the wrong test, so I drop it and let onBackPressed always call navigateBack. Double handling is avoided by the platform: with the opt-in, the callback takes back first and onBackPressed is not called. I still need to confirm the manifest carries that attribute. I also rewrite the comment in onCreate, which claims the early return exists.

Tests should press back through onBackPressed rather than navigateBack. They should check that it leaves the document screen for login, and that it pops within a tab's stack. When a tab's stack is at its root, back should return to the previously selected tab.